The level scroller's page code is hard to read and review. Its locals carry misleading or meaningless names: the screen is called "gameState", the settings object "gameState1", the visible page bounds "max" and "min2", the page array "sparseArray", a level key "keyAt", and setPosition's argument just "f". Anyone tracing how pages are kept, dropped or capped has to decode each name first. The names should say what each value is, so that the page-window and level-capping logic can be checked at a glance. Behaviour must stay exactly the same.

The scroller does three things with names that hide their meaning. The constructor reads the screen from levelContainer.game, takes its engine, fetches the settings and caps levelId at Integer.MAX_VALUE. The refresh routine, which is probably refreshLevels since setPosition calls owner.scroller.refreshLevels(), repeats that lookup on owner.game. It then works out a window of page indices from max(0, position - 3) to min(currentLevel + 2, position + 3). Pages outside that window are removed, and pages still missing inside it are created. setPosition stores the position, rounds it, and writes the rounded value into the settings' currentLevel, capped at levelId, whenever it differs from the stored value.

Almost none of the locals say what they hold. "gameState" is a BaseScene, which the sibling code now calls the screen. "gameState1" is the LevelState settings. "max", "max2", "min" and "min2" are the lower bound, the level-based limit, the float upper bound and the int upper bound of the page window. The loop counter "size" walks the array backwards, and "keyAt" is a level number. "it" and "sl" are a page and its node list. Reviewers have to map each of these by hand, which is where mistakes in the drop condition would slip through. Other files in this cleanup rename LevelContainer's index to targetOffset and its visible flag to unlockNextLevel, and use "screen" for the same game object. I want this class to match that vocabulary.

My approach is a pure rename: screen, settings, firstPage, pageLimit, lastPosition, lastPage, pages, i, level, page, pageNodes and count. In setPosition the renames are newPosition, rounded and capped, and I update the doc comment so it mentions newPosition instead of f. I could go further and pull the duplicated settings lookup out of the constructor and the refresh routine into a helper, or restructure the window maths. I'm not doing that here, because mixing restructuring with renaming makes the review harder and risks a behaviour change in code that has no tests nailing it down.

One simplification is safe. The upper bound currently reads this.position a second time into "position2". Nothing assigns to the field between that read and the earlier copy into the local position, so I can use the local directly. The local "int currentLevel = this.currentLevel" inside the drop loop shadows the field with the same value, and I leave it alone. The order of operations in the drop loop also has to stay put. The texture release happens only when level <= currentLevel. Removal from screen.updatables and screen.buttons comes before pages.remove(level). The backwards iteration over indices keeps removal from skipping entries.

Outside this class, the renamed LevelContainer fields are already handled in SwipeHandler and OverlayWidget. This file itself doesn't touch index, visible or velocity on the container, so nothing else here depends on those names. I should still search for any remaining reads of the old container field names elsewhere in the project before building.

A test should pin down the page window. With a given position and levelId, the pages present after a refresh should run exactly from max(0, position - 3) to min(currentLevel + 2, position + 3). Pages that fall outside should be gone from the array and from the screen's updatables and buttons, and pages already inside the window should remain the same objects. For setPosition, a rounded position above levelId should leave the settings' currentLevel equal to levelId, and a lower one should store the rounded value.